The multi-type list adapter used for clock steps, custom colours, review charts and review cards no longer lines up with the code around it. It calls view helpers through classes with unclear names, reads holder properties that the current view holders may not declare, and its two review constructors pair data types with listener types in a way callers probably don't expect. The adapter should build cleanly against the current view holders and the shared view extensions. What each row shows, hides, dims and numbers must stay exactly as it is today.

Today `onBindViewHolder` switches on `mode`. Mode 0 binds clock step rows, mode 1 binds colour swatches, mode 2 binds review chart items and the fallback binds review cards. Visibility is toggled through `e_2.Y` and `e_2.y`, and the chart label's selected look through `c_2.E` and `c_2.F`. These helper classes have unclear names and hide what each call does. The project already has `visible()` and `gone()` in `nian.so.base`, and I want the adapter to use those so a reader can see what happens to `topLine`, the review text, link, image, rate row and top marker.

The harder part is the property names. The adapter reads fields such as `nameText`, `hexText`, `container`, `labelText`, `progressBar`, `reviewText`, `linkButton`, `titleText`, `dateText`, `pageText` and `tagsLayout`. I'm renaming these to what the holders expose: `nameView`/`valueView`/`dividerView` for colours, `title`/`divider`/`progress` for chart items, and `contentView`/`linkView`/`titleView`/`dateView`/`pageNameView`/`shadowView` for review cards. The progress view's setters become `progress`, `startColor`, `endColor` and `label`. There is more than one colour holder class in the project and their fields differ, so I still need to check which `ColorViewHolder` this file imports and that it really has these names. I'm also dropping `colorView.reset()` because the colour view no longer seems to offer it. I should confirm that `setColor` followed by `invalidate` still redraws a recycled swatch properly.

The two review constructors also need attention. The one taking `ReviewClickHandler` listeners should build chart items with `mode = 2`. The one taking `ClickActionLambda` listeners should build cards with `mode = 3`. Right now each data type is attached to the other constructor. I'll swap the data types and fix the doc comment so the mode numbers are easy to read. Overload resolution then follows the listener type, so every call site needs a look to make sure it passes the matching pair.

Some smaller points. `showWithWeek` is now an extension on the date, so it becomes `item.startDay.showWithWeek()`. `showTags` takes an `ArrayList<String>` and an optional `(String) -> Unit`. For mode 0 I copy `tags` into a new `ArrayList` and wrap the `ActionHandler` in a lambda that calls `secondReviewListener?.invoke(it)`, so a null handler means tag taps do nothing. The card branch keeps passing `null`, which means no tag listener is set.

For the chart label I'm using `isSelected = true/false`. That only gives the old look if the label's text colour or background uses a selector. Another adapter turns the same pair of helpers into typeface changes, so I should check the chart label's layout to make sure selected items still look highlighted. The container alpha of 1.0 for selected and 0.4 for unselected does not change, and neither does the rule that a negative percent skips the bar update while the count label is still set.

A test should check the visible behaviour. The top line shows only for the first step of a day. Blank review, link or image hides that view, and the link listener is set only when a link exists. A negative rate hides the rate row. Cards are numbered as `list.size - position`. Unselected chart items sit at 0.4 alpha. It should also build each review constructor with its listener type and assert which mode the adapter ends up in.